The private HTTP helper in DisplayActivity is named getDataLogin, but it posts to detalle.php to fetch a detail record, not a login. The name misleads anyone reading or maintaining the class. It should be renamed to reflect what it fetches, with behaviour left unchanged.

Right now the private getDataLogin in DisplayActivity builds a DefaultHttpClient and posts opcion as "id" to home+"detalle.php". Per its doc comment, it returns the body, or "" on a protocol or I/O error or an empty body. Nothing in it has to do with logging in; the name probably came from copying the helper between activities. InfoActivity and TramiteActivity have helpers with the same name that hit tipos.php and tramite.php, so the one name covers three unrelated requests.

I'm renaming it getDataDetalle to match the endpoint, and giving the other two names matching their endpoints. This is a pure rename, not a shared helper, because each builds a different request. Since the method is private, the only caller to update is the method that parses the response. It still checks respuesta against "" before reading JSON. No behaviour changes, so a simple compile plus a check that detalle loading still works should be enough.